Native resources leak when VLC playback is used. Each time a VLC player is created and then released, the LibVLC instance and its Media object are left behind, because nothing ever frees them. Repeated play and release cycles in a long-running app probably keep piling up native memory and threads. Releasing the player should free everything that was created for it.

When `vlcPlayer` is null, the VLC path creates a `LibVLC` as a local variable, builds a `Media` from it, and hands the media to `new MediaPlayer(media)`. The media is never released afterwards. In `release()`, only `vlcPlayer.release()` is called, so the `LibVLC` instance has no remaining reference and no way to be released. These are native-backed objects, so losing the reference does not free them.

I'll keep `LibVLC` in a static field beside `vlcPlayer` and release it in `release()` after the player, since the player depends on it. The Media can be released as soon as the `MediaPlayer` is constructed. As I understand libVLC's refcounting, the player holds its own reference to the media, but I should confirm that playback still works after the early release. Null checks keep `release()` safe to call twice. A test should check that a play, release, play cycle creates a fresh `LibVLC` and that playback still works afterwards.